When the card write cannot start, because the write utility fails to build or its start throws, the write card page only logs the exception and sits on the first progress row. The user gets no message and no way to retry. The page should show the reader error and offer a retry.

In WriteCardActivity the connect path builds a cardUtil, calls startWrite(transactionBatchNum), and only then moves progressAdapter to row 1 with "连接成功". A catch around this only calls e.printStackTrace(). When construction or start throws, the progress rows stay on row 0, which is correct, but the user is told nothing and gets no retry button. The existing comment says this outright: the exception is only logged. The fix is to call showErrMsg(errReader, TYPE_BLUE, MODE_ALERT) in that catch. This reuses the reader-error alert the page already has, so no new failure path is needed. The comment should say the reader error now offers a retry.

The write utilities are also being tightened. GCCardWriteUtil and SeltaZaCardWriteUtil now call stepFailed when the backend accepts the order but returns no usable writeCardInfo, instead of stalling. A test should pin down that such a response ends on the "重试" button with the common_error toast for both card types, and that the card zones are left unwritten.